The SMT solver result stores its unsatisfiable constraints as a list of strings. Callers who want to find the constraints behind an unsat result need them as integer identifiers, not text, so they can map them back to model elements without parsing. The unsat-constraints attribute on SMTSolverResult should expose a list of Integers, so unsat cores become numeric IDs that callers can work with directly.

Right now SMTSolverResultImpl keeps unsatConstraints as an EList<String>. getUnsatConstraints lazily builds it as an EDataTypeUniqueEList<String>, and eSet casts the incoming value to Collection<? extends String> before calling addAll. Anyone who needs the constraint identifiers has to convert those strings back to numbers. I want the element type to be Integer throughout: the field, the lazy EDataTypeUniqueEList created with Integer.class, and the cast in eSet. The SMTSolverResult interface changes to EList<Integer> to match. Because the list is a unique list, duplicate IDs still collapse the same way they do now.

The interface and the Impl are EMF-generated, so the ecore model should probably be updated to give the attribute an integer type. Otherwise the next regeneration puts String back. The package literals, and any code that fills this list from solver output, still need a look. That code must now parse the IDs from the solver's unsat core, and any non-numeric name there would break at that point. Readers that treated the entries as strings also have to be updated. A test should create a result, set the unsat constraints through eSet with an Integer collection, and check that getUnsatConstraints returns the same integers with duplicates removed.